When a view fade is requested with a listener and either the delay is zero or less, or the fade animation fails to load or start, the view's visibility never changes. The view should still end up in the requested visibility whenever no fade actually runs.

Right now, in this UiUtil method, visibility is set only when `listener` is null. If a listener is passed, the code trusts the animation to finish the job, probably because the caller's listener sets visibility in its end callback. That trust breaks in two cases. With `delay <= 0` no animation is ever created. If `loadAnimation` or `startAnimation` throws, the catch only prints the stack trace. In both cases the listener never fires, and the view stays in its old state. The existing comment even admits that with `delay <= 0` nothing changes at all.

I'll track whether an animation was actually started, using a local flag set right after `startAnimation`. Visibility then gets set directly when there is no listener or no fade started. I'm not calling the listener's callbacks by hand, since I don't know what callers do in them. Setting visibility directly is the minimal fix. The no-listener path keeps its immediate visibility change during the fade. Tests should cover a listener with zero delay, a listener with an animation that throws, and a listener with a positive delay, where visibility must not be touched here.